The two `inflate` overloads in `PanelLhcBinding` each declare a local integer that is computed and then never read. It adds noise to a binding class people read for the inflation contract, and may trigger unused-variable warnings. The methods should contain only what the inflation needs.

Both `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)` start by assigning a constant bitwise expression to a local, `scratch1` and `scratch2`. Neither local is read. The purpose of these locals is unclear, and they have no effect on behaviour. The one-argument overload just delegates with `DataBindingUtil.getDefaultComponent()`. The two-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.panel_lhc`, a null parent and `false` for attaching. I delete the two declarations and leave the comments and return statements as they are.

Both expressions are pure arithmetic on literals, so deleting them cannot change ordering or side effects. A test should check that each overload still returns a binding for `panel_lhc` and that the root view comes back with no parent. No other files change. Similar leftover locals elsewhere in the project still need a look.